When the server refuses the request for my plans of a kind and returns an error head with a message instead of a list, nothing checks what the plan list screen does. The user should see the server's own message, here "服务器忙", as a toast, and the pull-to-refresh spinner should stop rather than turn forever. I want this behaviour covered by the screen's tests so that a future change can't quietly leave the user staring at a spinner with no explanation. The existing tests and the normal plan list they rely on must keep working.

The test class starts one shared StubServer for all its tests. It creates the stub data directory as a local variable in startServer and writes a single successful answer for plan/v1/scheme/mylist: a JSON array holding one diet plan. Because the directory is local and the answer is written inline, a test cannot swap that endpoint for a failing response. So I hold the directory in a static field and move the plan array into a constant that both the setup and a new test can write.

The new test writes an error body, a head with ret 1 and msg "服务器忙" and an empty data array, then opens the screen through the existing open helper. It waits with Shown.until for the latest toast to equal the message. Because the server is shared, the good answer has to come back no matter what, so I write it back in a finally block. Otherwise a failure here, or a slow wait that throws, would leave the other tests reading the error body. I read the refreshing state of the SwipeRefreshLayout at R.id.pull_refresh_layout and the toast text before destroying the controller, in the same order the nearby unsubscribe test uses, and only then assert. That way a failed assertion never skips the cleanup.

The test pins down two things: the toast shows the server's msg word for word, not some generic text, and isRefreshing is false once the error has been handled. Waiting on the toast, not for a fixed time, ties the spinner check to the moment the response has been processed. I still need to confirm that the activity already hides the spinner on this path. If it does not, this test should fail and expose it. I also need to check that the stub server reads the file again on each request, which the rewrite-and-restore approach probably relies on.